Two problems in the Maxipago boleto gateway. First, when syncing payments, the lookup of already-stored payments for the fetched transactions is capped at 100 rows. If more than 100 records come back from Maxipago, matches beyond that cap are missed and may be treated as new. Second, when a boleto PDF download fails partway, the output stream to the temp file is left open and the partial temp file stays on disk. Sync should see every relevant stored payment, and a failed PDF download should clean up after itself.

In the payment sync, `result` holds the records fetched from Maxipago. Their transaction ids and reference numbers are joined by `StringUtil.commafyIds` into two IN clauses, and `swaPayManager.findByOthersFields` is called with a hard limit of 100. The IN lists can hold more ids than that. When they do, `inTable` is truncated, and any fetched record whose stored row was cut off probably lands in `toInsert` as a duplicate. I'll keep 100 as a floor so small batches behave exactly as today, and pass `Math.max(100, result.size())`. I'm not removing the limit entirely, because the manager's handling of a null or zero limit still needs a look. I'll also update the comment so it no longer promises "at most 100".

In `downloadPDF`, `os` is declared inside the try block. Any exception from `IOUtils.copy` or `flush` therefore leaves the `FileOutputStream` unclosed, and the temp file created by `File.createTempFile` is left behind. I'll hoist `os` next to `is`. In the catch block I'll close it with `IOUtils.closeQuietly` and delete `out` with `FileUtils.deleteQuietly`, then rethrow as `GenericException` as before. Both helpers tolerate null, which covers a failure in `createTempFile` or in the conversion request before `os` exists. The finally block that closes `is` stays as it is.

Tests should cover three things. A sync with more than 100 fetched records that are already stored should insert nothing new. A 100-or-fewer case should be unchanged. A forced failure during the PDF copy should leave no temp file and should still surface `GenericException`.